The factory that builds the Retrofit qualified as IthraeyatRetrofit no longer compiles. It imports the wrong Provider type and calls a provides method that is no longer where it points. The Ithraeyat Retrofit must keep resolving through the app's relocated networking module.

Right now IthraeyatRetrofitFactory imports inject.Provider rather than the javax.inject.Provider that Dagger's Factory wiring expects. Its static provideIthraeyatRetrofit delegates to AppModule.INSTANCE.provideIthraeyatRetrofit. The networking bindings are moving to AppNetworkModule, where this Retrofit comes from provideRevampRetrofit. So the call target has to follow, and the import has to become javax.inject.Provider. I keep the factory's own static method name, its signature and its IthraeyatRetrofit qualifier unchanged, so that whatever references it is unaffected. I also keep the checkNotNullFromProvides wrapper, so a null from the module still fails right here.

The sibling factories (legacy, default, authorisation, the API, converter and client factories) get the same treatment. Each needs checking against its provides method in AppNetworkModule, some of which are renamed. A test should confirm that the IthraeyatRetrofit-qualified Retrofit is built with the Ithraeyat-qualified OkHttpClient, and that a null from the module throws.